The composable that drives device discovery and pairing in CompatUtils does not line up with the rest of the app. It holds its remembered coroutine scope and the discovered-devices state under types that the newer coroutine tasks and pairing logic cannot accept. It should use the standard coroutine scope and the app's connection-state type, so the screen builds and works with those parts.

Right now the composable casts the value from Preconditions.rememberCoroutineScope to CoroutineScope3, a type whose purpose is unclear. It also casts udpDiscoveredDevices.getValue() to UiState. The new coroutine bodies, ScanTask and SyncTaskCoroutine, are written against kotlinx.coroutines.CoroutineScope. RecordProcessor tests the outcome it reads against ConnectedState. Both values should therefore carry those real types. The fix is to import kotlinx.coroutines.CoroutineScope and cast the remembered scope to it. The discovered-devices value becomes a ConnectionState, which I expect is the parent of ConnectedState. I am keeping the local names coroutineScope3 and uiState so the rest of the large function stays the same. I am not adding adapter or wrapper types, because they would only hide the mismatch.

Two things still need checking. Every later use of coroutineScope3 and uiState in this function must accept the new types. The state that udpDiscoveredDevices holds must really be a ConnectionState, or the cast fails at runtime. A test should render the screen with a connected state in udpDiscoveredDevices and show it reaches the pairing follow-up without a ClassCastException.